The wolf entity is out of step with the rest of the entity code. It still refers to an attribute holder called `Attributes`, registers its attack-damage attribute through `getInventory()`, and names `Ghast` in its targeting check. The base living-entity class and the hostile-mob class now use `AttributeUtil` for attribute keys and `getAttributeMap()` for the attribute container. The fireball-shooting mob the ghast renderer works with is now typed as `FireballShooter`. The wolf should build against these names and behave exactly as before: same base speed, health, attack damage and target exclusions.

At present the wolf's `initAttributes` sets movement speed, chooses max health of 20.0 or 8.0 depending on `isSaddled()`, and registers attack damage with a base of 2.0. It does all of this through `Attributes.*` constants and `getInventory().registerAttribute`. The saddle-change path sets the same health values and then sets attack damage to 4.0. `attackEntityAsMob` reads attack damage from the same attribute key. `shouldAttackEntity` excludes `Creeper` and `Ghast` targets before it looks at other wolves.

The need comes from the shared classes. `EntityLivingBase2` no longer has `getInventory()`. Its container accessor is now `getAttributeMap()`, and `getAttributes()` delegates to it. `HostileMob` already registers `AttributeUtil.ATTACK_DAMAGE` through `getAttributeMap()`. In this project the attribute keys live in `AttributeUtil`, so the leftover `Attributes` references have to go too. `RenderGhast` now casts to `FireballShooter`, so the ghast type the wolf names should probably be `FireballShooter` as well. I still need to confirm that no `Ghast` type remains that the wolf should keep checking.

I could keep calling `getAttributes()`, which still exists and returns the same map. But `getAttributeMap()` is the primary accessor now, and both the base class and `HostileMob` use it for registration, so I'll match them rather than go through the delegate. The `getAttribute(...)` lookups stay as they are, with only the key constant changing. This is a pure rename, so the numbers must not move: 0.30000001192092896 speed, 20.0 or 8.0 health, 2.0 initial attack, 4.0 after the saddle change. Attack damage is registered here and not in the base class, so the registration has to happen before `setBaseValue` is called, and that order stays as it is now.

A test should create a wolf saddled and unsaddled and check max health, speed and attack damage after `initAttributes` and after toggling the saddle. It should also check that `attackEntityAsMob` uses the attack-damage value cast to int. Finally, it should check that `shouldAttackEntity` returns false for a creeper and for a `FireballShooter` target, while other targets still take the wolf and owner logic that follows.